The nested worker factory classes are both called Factory, which is easy to confuse with Dagger's own Factory type in generated code. The Google sign-in helper on the login screen now does dialog work, so its name is misleading. The classes should get distinct, descriptive names, and the component wiring must still compile.

Today the application component keeps providers typed as SyncWorker.Factory and BackgroundSyncWorker.Factory. Its login subcomponent's googleSignInHelper() builds a fresh LoginGoogleSignInHelper from the stored activity on every call. Generated provider classes such as the worker factory factories implement dagger.internal.Factory. A nested class with the same simple name is probably why readers stumble. Naming each factory after its worker removes that clash. Renaming the helper to LoginDialogsController matches what LoginActivity now holds.

I am keeping the component's field and method names (syncWorkerFactoryProvider, backgroundSyncWorkerFactoryProvider, googleSignInHelper) as they are and changing only the types. That keeps the change small. The members injector still calls injectGoogleSignInHelper but writes to loginDialogsController, so the binding keeps working. The worker classes, the login activity, and any worker-factory registration need the same renames. The sync factory's provider types still need a look against the newInstance signature. A test should check that each worker factory gets its five dependencies and that LoginActivity receives a new controller bound to the stored activity.